Message status logs are written with bare numbers such as 16 and 15 in the qliqStor push helper, and elsewhere with 1, 6 and 4. Readers cannot tell what a code means without hunting for it. The codes should read as named statuses wherever they are written, with identical stored values.

In the qliqStor push helper, the pending path builds one MessageStatusLog, sets status to 16, then saves it once per qliqStor, changing only qliqId. On a successful push it saves another log with status 15 for mPushedQliqStor. The only clue to what 15 means is a comment, and 16 has no comment at all. The same magic-number habit shows up in QliqConnect, where 1 marks creation, 6 marks read and 4 marks ack sending. So I want named constants on MessageStatusLog, for example PENDING_FOR_QLIQSTOR_STATUS and SENT_TO_QLIQSTOR_STATUS. Putting them on the log class lets every writer share one definition. Local constants in each caller would leave several copies that could drift apart.

The values must stay exactly 16 and 15, because existing rows and any readers of the log probably match on them. QliqConnect still writes 1002 as a literal right after the ack log, and that still needs a look. Docs that cite the numbers, such as the createMessage and saveMessageAsRead comments, should name the constants instead. A test should check that each constant equals its old value and that the pending push still writes one row per qliqStor.